In the move tutor picker's category selector, the local array holding the translated category labels is named `keys`. That misleads readers, because its entries are display text, not translation keys. The name should match the content so the code is clearer, and the button must behave exactly as it does today.

The code picks the current category index by matching `category` against `CATEGORY_VALUES`. It then builds an array by passing each `CATEGORY_LABELS` entry through `class_1074.method_4662` with no arguments, which probably turns a translation key into localized text. That array goes to a `GuiButtonNop` with id 50, placed just right of text field 1. The array is called `keys`, but once filled it holds translated strings. The real keys are in `CATEGORY_LABELS`, so the current name mixes the two up for anyone reading it.

I'll rename the local to `labels` everywhere it appears: its declaration, the loop bound and assignment, and the button constructor argument. It is a method-local name, so nothing else in the project depends on it and no other file changes. Behaviour stays the same: the button gets the same strings in the same order with the same `current` index. No new test is needed beyond confirming the selector still shows the translated names.